The integrity screen only refreshes the account when the user taps a dedicated refresh control. That means it shows stale figures when the account changes somewhere else in the app, for example after a withdrawal. The screen should reload the account on its own whenever the app announces an account update, and it should no longer need a manual refresh button. This should match how the withdraw screen reacts to the same announcement, so account data stays consistent across screens without user action.

Right now ItegrityActivity_ wires refreshAccount() only to a click listener on R.id.refreshAccount in onViewChanged. The screen learns about account changes only when the user taps that view. WithDrawActivity_ is moving to a local broadcast with the action "update_account" that calls its refreshAccount. I want the integrity screen to listen for the same action, so one announcement refreshes both screens.

I'll add an IntentFilter with "update_account" and a BroadcastReceiver field whose onReceive calls refreshAccount(). I'll register it through LocalBroadcastManager in init_, so it happens once per instance during onCreate, and unregister it in a new onDestroy override before calling super. I'm pairing onCreate with onDestroy rather than onResume with onPause. That way the screen also catches updates sent while another screen is in front, such as the withdraw flow. It will already show fresh data when the user comes back. The local manager keeps the message inside the app, in line with PhotoCardActivity_ moving its location receiver to LocalBroadcastManager. Unlike the withdraw screen, this refreshAccount takes no argument, so the receiver ignores the intent. The click hookup for R.id.refreshAccount goes away. The layout probably still contains that view and should be checked, along with the annotation on refreshAccount, so nothing references the dropped click binding.

A test should check two things. Sending "update_account" through LocalBroadcastManager while the activity is alive calls refreshAccount(). After onDestroy, a broadcast no longer reaches it. Something somewhere must send this action after account-changing operations, and that still needs confirming.